The pay fee history list groups payments under month headers, but the grouping goes wrong in some cases. Payments from the same month of different years, such as January of two years in a row, end up merged under one header. Items at the end of a page can get the wrong shadow because the code thinks a "next" item still follows them. Some items that should be boxed on both sides show a bottom shadow but no top shadow. Each month of each year should get its own header, and every group should look properly closed, including across loaded pages.

The grouping loop keeps a running `month`. It takes it from the first item of a fresh list, or from the last view bean already in the adapter when a page is appended. Each item is compared only with `month == bean.getMonth()`. The year is set on the header from `list.get(0).getYear()`, but it never takes part in the comparison. If one page ends with March of one year and the next starts with March of another year, or the history is sparse enough that two same-numbered months meet, the items share one header. I will carry a `year` next to `month`. I will set it from the same sources, from the first list item or from `data.get(data.size() - 1)`, and update it wherever `month` is reassigned when a new header starts. The match condition then requires both to be equal.

The second problem is `nextBean`. It is assigned only while `i < size - 1`, and the comment claims it stays null for the last item. It does not. On the last iteration it still holds `list.get(size - 1)`, the current bean, from the previous pass. Any shadow logic that checks `nextBean` for the last item therefore sees a neighbour that isn't there. I will set it to null in an else branch and fix the comment. For a single-item list the else branch assigns it on the only pass, so it is null there too.

Third, within the shadow handling for items that match the current month, one branch sets the bottom shadow on but the top shadow off. In its neighbouring branch the top shadow is already on. From the rule in the comment, an item that starts a group should show a top shadow, so this probably concerns an item that both starts and closes a group and needs both. I will turn the top shadow on there. I still need to confirm exactly which condition leads into that branch.

Tests should cover a same-month, different-year boundary, both within a page and across an appended page, and check that a new header appears. They should also check the last item of a page of exactly 20 against a shorter page. Finally they should check that a one-item group shows both shadows.